The game-back controller has several fragile spots. It crashes when the lowest engine version is missing from the config. It also crashes when the floating-window "next show time" is missing or not a number. Exposures reported for a fresh response can carry the previous response's trace id, because the id is stored only after the response is emitted. After the first response, the context is dropped entirely, so later responses can no longer create the suspend window or its floating and delete views. These paths should tolerate missing data, report the right trace id, and keep building windows on later responses.

Today `parseLowestVersion` force-unwraps `config.lowestEngineVersion`. A null value throws a NullPointerException, which the surrounding catch does not handle because it only catches NumberFormatException. I want a null to simply yield the default 0, so I return `i` early. In the suspend-window delete logic, `floatingNextShowTIme!!.toFloat()` fails for both null and non-numeric text. Switching to `toFloatOrNull()` and returning false covers both cases. Returning false is my choice for "no usable interval": the window is not treated as due for deletion. A test should cover a null version, a null show time and a garbage show time.

In the request's `onSuccess`, the emitter fires `onNext` and `onComplete` before `traceId` is read from `getSession()`. Downstream subscribers that report exposure right away therefore see the old id, and the existing comment admits this. The fix is ordering only. I update `traceId` and do the session handling first, then emit and complete. I considered passing the trace id along with the response, but that would touch subscribers elsewhere, and reordering is enough. A test should check that exposure from a response's subscriber sees that same response's trace id.

Finally, the branch that runs createSuspendWindow sets `context = null`. Afterwards, later responses skip window creation and can only update the existing floating view. Setting `context = context?.applicationContext` keeps a long-lived context instead of the one that was passed in, so later responses can still build floating and delete views. I should still check that creating these windows works with an application context, since some window types need an activity or overlay permission. A test should drive two responses and confirm the second still creates views.